The seed list in the garden app should come from the seed database and be filtered by the currently selected plant kinds. When no kind is selected it should show every seed. The result should feed the screen's seed state directly, so the list stays current as seeds or the selection change.

Today LoadPlantsLambda reads its flow from owner.seedRepository.repository.observeAll(). It combines that with owner.plantsState through a PlantQuery(3, null, 3) helper and hands each result to a PerennialCollector. The names point at perennials, and the numeric arguments don't say what they mean, so it is unclear that this actually filters seeds by kind. I want the owner's seedDao as the source and the filtering written inline in the combine lambda.

If the selected kinds list is empty, I return all seeds unchanged. Otherwise I keep a seed when some kind's name equals the seed's categoryKey. Each emission is written to owner.seedsState.value. SeedViewModel probably needs seedDao and seedsState exposed, and the old repository, query and collector paths need a look for other users. A test should check three things: an empty selection yields every seed, a selection keeps only seeds with a matching categoryKey, and inserting a seed updates seedsState.